Several config getters in LoginPresenter hold their working value in a local named `str`. This happens in the default-birthday method and in getInvitationCodeConfig, getNicknameConfig and getImageConfig. The name says nothing about what the variable holds, which is either a computed birthday date string or a raw JSON blob read from preferences. That makes these methods harder to read and review. Please give those locals names that say what they contain. Keep every method's behaviour exactly as it is now: the same keys, defaults, fallbacks, swallowed parse errors and null returns.

The birthday method starts with an empty string. It reads "login_KEY_CONFIG_BIRTHDAY_CFG" from PreferenceHelper2, falling back to BIRTHDAY_CONFIG, and then takes one of two paths. With a stored config, it parses the JSON and picks the "boy", "girl" or "all" key by sex, using optString with "" as the default. Without one, it builds a date from a fixed year (1993 for UserInfo.MAN, 1996 for UserInfo.WOMAN, 1995 otherwise) joined to today's month and day, which it formats through Stopwatch.formatCalendar. Any exception lands in an empty catch, so the method returns whatever the local held at that point. The three config getters each read one preference key with "" as the default. If the result is not empty they pass it to JsonParser.fromJson for their model class, and otherwise they return null.

Nothing is broken here. The issue is that every one of these locals is called `str`. In the birthday method that hides the fact that the value is the result being returned. In the getters it hides that the value is serialized JSON waiting to be parsed. A reader has to trace each assignment to work out what `str` means, and with four methods reusing one meaningless name it is easy to misread one of them.

My plan is to rename only the locals. In the birthday method the variable becomes `birthday`, because every assignment in it stores a birthday string, whether it comes from the config or from the built-in fallback. `birthdayConfigJson` already names the raw input, so `birthday` for the output reads cleanly beside it. In the three getters the variable becomes `configJson`, since it holds the JSON text of a config before parsing. I am using the same name across all three on purpose, because the methods share a shape and matching names make that plain. I considered going further and folding the three getters into one generic helper that takes a key and a class, since the repetition invites it. That would change structure, though, and the request is readability with no change in behaviour, so I am leaving the method bodies as they are.

The edge cases are all about keeping semantics intact. The birthday local still has to start as "" so that a parse failure caught by the empty catch block still returns "". Each branch must assign to the renamed variable and not leave any stray `str`, because a missed assignment would either fail to compile or silently return "". The getters must keep the isEmpty check and the null return exactly as they are. The new names must not clash with any field or parameter in these methods. `jsonObject` and `birthdayConfigJson` are the only other locals in the birthday method, so `birthday` is free there.

These are method-local renames, so no callers or other files need to change. Comments stay accurate. The birthday method's comment already describes the behaviour, and the note in getInvitationCodeConfig about returning null still holds.

Existing tests should pass unchanged. If coverage is thin, tests should pin down a few cases. The birthday result for each sex with and without a stored config, with month and day taken from today. A "" result when the stored JSON cannot be parsed, and also when the required key is missing. A null result from each getter when its preference is empty, and a parsed model when the preference holds valid JSON.